The tiles on the new management report screen do nothing when tapped. The report names are listed, but none of them opens anything. Each tile should open the same report that the older management report screen opens for it, so the newer screen can actually be used.

Today NewManagementAdapter binds each tile's icon background and report name, but it sets no click listener, so a tap goes nowhere. The older ManagementReportPageActivity already knows how to open each report. Some need extras, such as "type" or "PRODUCT". Some show a selection box first, like Branch Visit Summary Report with its Leaders Visit and Branch Visit choices. Branch Closing Report needs a date picked first. I'll give NewManagementReportPageActivity an openReport method that switches on the tile's name and mirrors those starts. The adapter then only has to call it with reports[position]. That keeps the intents inside the activity rather than in the adapter. A name with no matching case simply does nothing, and a blank date does not open Branch Closing.

The test opens the screen directly, since nothing in the app starts it yet. It taps Branch Visit Summary Report, then Leaders Visit. It checks that BranchVisitSummeryActivity is now showing and that its first row is the expected leader.